The switch-account screen still reaches its views through Kotlin synthetic imports from the kotlinx.android.synthetic plugin, which is deprecated and being dropped across the project. This screen needs to keep working once that plugin is gone. The account list and the add-account control should still be found and behave exactly as before, with no layout changes.

Today SwitchAccountActivity1 imports kotlinx.android.synthetic.main.activity_switch_account1.* and uses the generated properties accountRv and addAccount straight from activity_switch_account1. Once the synthetic plugin goes, those names stop resolving and the class will not compile. The same migration is under way in sibling screens such as SwitchAccountActivity, VideoListPlayActivity and HomeFragment. I could switch to view binding, but that means changing the build setup and every call site. The lighter route, and the one the other files take, is to declare private lazy properties with the same names that call findViewById. The existing code using accountRv and addAccount then stays as it is, and I only need to import RecyclerView for the typed lookup.

The lazy lookup must not run before setContentView. I believe BaseActivity inflates from getLayoutRes() before these views are touched, but I still need to check that. Since addAccount is only used as a View for click handling, the plain View type should be enough. A quick check that the screen opens, lists accounts, and that tapping add-account still navigates would confirm the views are found.